The reader settings code repeats the same line-spacing limits (15 and 50), the line-spacing default (15) and the TXT text-size default (17) as bare numbers in several methods. These values can drift out of sync with each other and with the settings UI. Each should be defined once and reused, with no change in behaviour for users.

Today `clampLineSpacing` keeps a value between literal 15 and 50. Both `loadLrcLineSpacing` and `loadTxtLineSpacing` use a literal 15 as the fallback when nothing is stored, and `loadTxtTextSize` falls back to a literal 17. The clamp's comment ties these bounds to the UI, so the same numbers probably appear in the spacing controls too. If one copy changes and the others don't, a saved value could be clamped to a range the UI can't show. Also, the default 15 and the minimum 15 are the same number for different reasons, and nothing in the code says so.

I'll add named constants in this class for the minimum, maximum and default spacing and for the TXT text-size default, then use them in these four places. I'll keep the values exactly as they are so stored preferences load the same way. I'm not touching the LRC text size or colour logic. Whether the UI should read these constants too still needs checking. A test should confirm that an empty store gives 15 spacing and 17 text size, and that values outside the range clamp to 15 and 50.